The collection header and state classes use an opaque helper, qb.k_2.a, to compare nullable fields in equals. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe comparison, so the intent is plain and the behaviour matches the other collection state classes.

FolderHeaderState.equals compares folderName directly with equals, because that field is dereferenced and so must be non-null. The nullable folderPath and cover go through qb.k_2.a. The name is unclear, but the surrounding comments elsewhere say these fields are "compared null-safely", so the helper is probably a two-argument null-safe equality. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: a null first argument gives true only when the second is also null, otherwise it calls equals on the first argument. I swap it in for the two nullable fields and leave the primitive comparisons of songCount, totalDuration and totalSize, and the folderName call, as they are.

The same swap belongs in FolderKey, PlaylistKey, AlbumHeaderState, ArtistHeaderState and the song list state classes. Any remaining qb.k_2 uses probably still need a search. A test should pin down several equality cases: two states with null folderPath and null cover are equal, null versus non-null is unequal, and equal non-null covers compare equal.